Several ID3 editing dialogs and table models pick TagDisplayer's datasheets by bare numbers such as 2, 3 and 4. These numbers are hard to read and easy to get wrong if the datasheet order changes. Each lookup should say by name which datasheet it means, with the same behaviour as today.

In UpdateMultiRowCellCommentDialog, the save path casts TagDisplayer.getInstanceOf().getRealModel(3) to TagChangeId3MergedModel. It then writes the rebuilt Cell with setValueAtInternal at the saved row and column. The literal 3 only works because that index happens to hold the changed/merged ID3 datasheet. Nothing in the line says so, and the cast would fail at runtime if the order ever moved. The same literal, or its neighbours, shows up in the desc-value dialog and in DisplayMultiRowCell. TagChangeId3MergedModel uses 2 for the original ID3 tags, and TagChangeMetadataModel uses 4 for metadata.

I'll use named index constants from the datasheet package: INDEX_ID3_CHANGED here, plus INDEX_ID3_MIXED and INDEX_METADATA in the other files. I'm keeping the existing getRealModel(int) and getJTable(int) signatures instead of adding typed accessors on TagDisplayer, which keeps the change small. Each constant must equal the literal it replaces, so behaviour stays the same. A test should check that getRealModel(INDEX_ID3_CHANGED) returns a TagChangeId3MergedModel, and that the other constants resolve to the models their callers expect.